The blood-pressure measure list sometimes drops the last day of the chosen range. When the range ends early in a day, or a reading falls late on the day before, that final day never gets a row or a "no data" entry. The up, down and level arrows beside each systolic and diastolic change are also tied to fixed numeric resource ids. Any change to the app's drawables can make them show the wrong picture or none. Every day in the range should be listed, and each arrow should always be the intended icon, whatever the resources are.

The per-day loop sets `cal` to 23:59:59 to get `timeMillEnd`, then moves it back to hh:00:01 on the same day for the log and the no-data label. It fetches that day's readings, builds rows and finally calls `cal.add(Calendar.DATE, 1)` to reach the next day. The old comment assumes that step lands on the next calendar day. That holds for the date, but the step keeps whatever time of day `cal` holds at that point. This is 23:00:01, or, as the matching note in the Bg fragment says, possibly a reading's time. The loop's stop check probably compares `cal` against the range end. So if the end lies before 23:00 on the last day, or before the time-of-day left over from the previous pass, the check fails and the last day is never walked.

The cleanest fix is to put `cal` back to `timeMillStart`, the day's start already computed in the loop, just before the one-day step. I prefer this to moving the step above the data loop or juggling a second Calendar. The window code and label code can keep using `cal` as they do, and only the position the step starts from changes. Adding a calendar day, rather than 24 hours in milliseconds, keeps it right across daylight-saving shifts. I'll rewrite the stale comment so it says hh:00:01 is only for the log and the no-data label.

The delta icons are stored as string literals such as "2130837676". Resource ids are assigned at build time and move whenever drawables are added or removed. I'll build the strings from `R.drawable.icon_blood_pressure_parallel`, `icon_blood_decreases` and `icon_blood_increase`. That keeps the map value a String, so the adapter that parses it probably needs no change, though I should check how it reads `KEY_DELTA_IMG`. The comparison logic and the late update of `pre` and `pre1` stay as they are.

The Wt and Bg fragments share both flaws and need the same reset and icon fix. Ped also uses the literal ids, and it has its own odd handling of same-day rows, which needs a separate look. Tests should check three things. A range ending at, say, 09:00 on its last day must still yield a row or a no-data entry for that day. A reading late in the evening must not cause the following day to be skipped. The four delta cases (first reading, decrease, equal, increase) must map to the intended drawable ids.